The pairing activity still reaches session state through getter and setter methods on NudgeSessionData: setAuthToken, setSocketId and getTaskStatus. NudgeSessionData now exposes that state as plain properties, so this activity should use them. That keeps it consistent with the rest of the SDK and keeps it compiling against the session object as it now is.

Today the activity reads two credentials out of the incoming deep-link URL, logs them, and stores them with NudgeSessionData.setAuthToken and setSocketId. When it builds the internal widget request it looks up the task's status through NudgeSessionData.getTaskStatus()[taskId] and parses it into a JSONObject. Other SDK code, such as the new Logger, already reads NudgeSessionData.debugMode as a property. So the session object is moving to property access, and this file has to follow. I'll assign authToken and socketId directly and index taskStatus the same way.

The lookup logic stays exactly as it is. A missing taskId still gives a null taskStatus, and the `as String` cast is unchanged. The behaviour should be identical, so the check is simple: after pairing, the two credentials land in NudgeSessionData, and a stored status string for the task ends up in the request. Other callers of the old accessors probably need the same edit, and I still need to look for them.